The pull request integration code is full of explicit `(RevisionSpec)` casts wrapped around branch arguments to `reviewQuery.find(...)`. The cast has no effect and only adds noise to a class whose validation logic is already intricate. This cleans up the casts so the checks for missing source, target and remote branches read plainly. The same clutter shows up in related integration and git-flow code, so the cleanup should cover the integration path as a whole. Behaviour must stay exactly as it is: the same checks, the same order, the same error messages.

At the moment `PullRequestIntegration` checks that branches exist by calling `reviewQuery.find( (RevisionSpec) sourceBranch )` and does the same for `targetBranch`, `remoteSourceBranch` and `remoteTargetBranch`. Whether the local source is found decides between integrating it after an ancestry check and integrating `remoteSourceBranch` directly. A missing local target leads to a confirmation dialog that offers to create it. Every one of these calls casts a `Branch` to `RevisionSpec`. That is presumably an upcast that the compiler inserts anyway, so it tells the reader nothing and makes them wonder whether some overload is being chosen on purpose.

That doubt is the one real risk. If `ReviewQuery` had a `find` overload that takes a `Branch` or some other subtype, dropping the cast could quietly send the call to a different method. Before I trust the simplification I need to check the overloads of `find` and `resolve` on `ReviewQuery`, and of `resolveCommit`. I also need to confirm that `Branch` implements `RevisionSpec`. If only the `RevisionSpec` overload exists, the call resolves to the same method and nothing about `null` handling or the "does not exist" paths changes. I'm keeping the casts out of the code entirely. Swapping them for a helper or an explicitly typed local variable would just move the noise somewhere else.

Nothing else in the file changes. The condition, the `OperationException` text and the hint text at each check stay as they are. The order also stays the same: the existence of the remote source is checked before the local-source ancestry check, and `remoteTargetHead` is still captured from the `find` result and tested for `null`. The same pattern appears elsewhere, so I'm cleaning it up there too. In `IntegrationCommitter`, `query.resolve` and `query.find` on the remote branch lose their casts. In `GitFlowOperation`, `resolveCommit`, `mergeFastForward` and the cast on `getCurrentBranch()` go as well. While I'm in those files, I'm renaming the meaningless locals `commit1` and `commit2` to `sourceCommit` and `trackedCommit`, and giving a few placeholder names in a validator and a renderer proper names.

No test should see any difference. The existing integration tests are what pin this down. They should cover a missing local source or target with no review remote, a missing remote source, a missing remote target, diverged local and remote sources, and a missing local target. Each case should raise the same messages as before, and the happy paths should still choose `integratedSourceBranch` correctly. A clean compile with no ambiguity errors is no proof that the overload resolution is unchanged.